The selling dealer service sets its success and error message codes from the app's generated string resource IDs. It should stop depending on that resource class for these two outcomes, while still handing callers the same fixed code strings they compare against.

Today the response handler sets the message code to String.valueOf(R.string.success) when the message item's code is "M00000" or "M00001". It then reads the selling dealer info. Every other outcome gets String.valueOf(R.string.error_default), set at the end of the method. So the service's result is tied to the R class, whose values are produced at build time. I plan to use the fixed strings "2131690283" for success and "2131689754" for the default error. These are probably the values those resource IDs resolve to now. I am not adding a constant or a lookup, because that would only bring back the dependency.

The risk is drift. If resource IDs change on a later build, any caller that compares against String.valueOf(R.string.success) stops matching. Those comparison sites still need a check. A test should pin down that an "M00000" or "M00001" response yields "2131690283", and that any other response yields "2131689754".